The online-work tab pages inside MainWorkFragment misbehave because their lifecycle is tied to the hosting activity, not to this fragment. When the fragment's view is torn down and recreated, the pages can come back blank or stale. The pages should follow this fragment's own lifecycle.

Right now MainWorkFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The pages in fragmentList are therefore registered with the activity's manager. They outlive this fragment's view. When this fragment's view is destroyed and rebuilt, for example on a tab switch in the parent or on navigation back, a new adapter is built around fragments the activity manager may still hold. That can leave the ViewPager blank, show stale pages, or mix page state across instances. The fix is to pass getChildFragmentManager() instead, so the nested pages are owned by this fragment and follow its view.

The adapter, fragmentList, titleList, and the tab color and title setup stay as they are. Only the manager changes. I should probably check whether the page fragments call getParentFragment() or getFragmentManager() anywhere, since those will now resolve to this fragment and its child manager instead of null and the activity's manager. A test should destroy and recreate this fragment's view and confirm the pages render with their correct titles.